The pairing and stepping code in the synchronizer is hard to follow because of its names. The value returned by getStatus() is called "flags" in the source loop and "priority" in the target loop, and the comments call it "priority". It is a single status code compared against 1, 2 and 4, and SyncPair already calls it sourceStatus and targetStatus. The step counter has the unclear name "quanty". I want one consistent, descriptive vocabulary for both, in code and comments, so the code can be reviewed and maintained without misreading. Behaviour must not change.

The step loop in the synchronize path keeps a counter named quanty. It starts at zero and grows by batchSize after each batch taken from remoteOnly or localOnly. It is compared against stepSize to decide whether to stop early. The comment above it says it counts entities in whole batches, so the value is the number of entities processed so far, rounded up to whole batches. The name quanty does not say that. A reader has to work out from the increments what it holds. I will call it processed, which fits both the comment and the comparison stepSize <= processed.

The pairing code has the bigger problem. Both loops read Criterion.getStatus(), but the source loop stores it in flags and the target loop stores it in priority. The comments talk about "priority 2" and "priority 4" entries. Neither name fits. The value is compared for equality with 1, 2 and 4, not tested bitwise, so flags misleads. Nothing orders entries by it, so priority misleads too. SyncPair already names the same data sourceStatus and targetStatus, and the getter is getStatus. Using status everywhere makes the two loops read as mirror images, which they mostly are.

I could have picked one of the two existing names and applied it to both loops. That would keep a wrong word in the code and in the comments. Keeping the getter's own term means a reader can trace each comparison straight back to getStatus without mapping between names. The comments that say "Priority 2", "Priority 4" and "priority 2" need the same update, or they will contradict the code next to them.

This is a rename of local variables only. Each status variable is declared inside its own for-loop body, so the two do not collide with each other. I still need to check that no field or enclosing local named status exists that the new name would shadow, and that no other use of processed already exists in that method. No conditions, constants or assignments change. For example, the target-status override still yields 1 unless the status is 4 in a one-way partial run, and the source-status-1 drop rule is untouched. The early return from the remoteOnly loop still skips reportConflicts.

Nothing outside these methods refers to these locals, so no other file needs to change. SyncPair's constructor arguments stay in the same order with the same values, just under a different variable name.

A test should pin down that behaviour is identical. With batchSize 25 and stepSize 30, two batches (50 entities) run before the limit stops the loop, and the call returns false. A non-positive stepSize still processes everything and returns true. Source entries with status 2, or with an empty key and a status other than 4, still land in localOnly. Status-4 entries without a key still go to unkeyed. A one-way partial run still forces the target status to 1 unless it is 4.